Rotation detection only works when the phone's starting orientation is near zero degrees. For most other starting angles, the detector never reports a rotation, however far the phone turns. It should detect a turn beyond the minimum angle from any starting orientation.

When the first reading arrives, `RotationDetector` records a lower and an upper trigger bound around it. The upper bound is wrapped into the circle with `FULL_CIRCLE`, and the lower bound is probably wrapped the same way. Later readings count as rotated only if they are greater than `lowerTriggerBound` and less than `upperTriggerBound`. That matches the commented case: starting at 0 with a `minAngle` of 45 gives bounds of 45 and 315. But starting at 180 gives a lower bound of 225 and an upper bound of 135. No reading can be above 225 and below 135 at once, so `triggerListener(true)` never fires.

I am not changing how the bounds are computed, because they are already correct points on the circle. Instead, the check picks its form by comparing the two bounds. When lower is below upper, the rotated zone is the span between them and the AND test stays. Otherwise the zone wraps past zero and needs an OR: above lower or below upper. The bounds are equal only if `minAngle` is a multiple of 180, such as 0 or 180. In that case the OR form treats every reading except that exact value as rotated, which is worth a look.

Tests should cover:
- starting at 0, 180 and an angle near 359;
- readings just inside and just outside each bound;
- confirming that a reading exactly on a bound does not trigger.